The markdown viewer page inside the sheet is too bare. It shows a back button, the title and the raw text, and nothing more. Users cannot save the document or share it from there, though the full-screen viewer lets them do both. When the gateway returns an error and there is no content, the page is blank instead of showing the error. The text also appears unformatted instead of rendered as markdown with highlighted code. The sheet viewer should match the full viewer on these points.

Right now MarkdownViewerSheetContent renders a Column holding a Row of the back IconButton and the title, followed by a plain Text(displayContent). That means no actions, no markdown rendering, and nothing to show for data.errorMessage. When the body is empty because the gateway failed, the user sees an empty page and no explanation. The twin, MarkdownViewerContent mode 0, already offers save and share through StateMachineAction, which is what I want to reuse.

I will get a Haptics instance from currentComposer and build two StateMachineAction objects. Kind 14 saves to Downloads using data. Kind 15 shares displayContent. Each is wrapped in remember, keyed on exactly the inputs it captures. That way a recomposition does not rebuild it, and a change in content or title means it won't keep acting on stale values. Save takes data, not the displayed text, probably because it needs the file's own payload. Share sends what the user is actually looking at, which may be a selected snapshot. The two IconButtons get localized content descriptions.

For the body, I show the error text only when displayContent is blank and the error is non-blank. If there is any content, it wins, even when an error also exists. Otherwise the content goes through markdownText with onOpenLink and onOpenFile, so links and file references keep working. The function signature needs to carry haptics-independent values such as coroutineScope, context and filename; the callers probably need a look so those get passed. Tests should check that the error appears only in the blank-content case, that share uses the displayed snapshot text, and that save and share fire kinds 14 and 15 respectively.